After pull-to-refresh or load-more on the patrol people list, rows sometimes get duplicated or the list is wrongly wiped. Whether a response replaces or appends should depend on the page that request asked for, not on whatever shared paging state holds when the reply arrives.

Today `getPeopleList(int i)` resets `currentPage` to 1 when asked for page 1. But the success callback decides between `replaceData` and `addData` by reading the `currentPage` field, which is shared, mutable state. The reply comes back asynchronously. If a refresh and a load-more overlap, the field can hold a value from the other request by then. A page-2 reply that lands after a refresh reset the field would replace the list with page-2 rows. A page-1 reply that lands after `currentPage` moved on would append page 1 again.

The fix is to have the callback test the request's own argument `i`. The page number then travels with the request that made it. I keep the reset of `currentPage`, because load-more presumably still uses it to work out the next page, and I update its comment to match. Because `i` is read inside the callback, it has to stay effectively final, so I must not reassign it. The `isLoadMore` logic stays as it is. The same read of the shared field appears in several other list screens, so they get the same treatment, each with its own request parameter. A test should fire page-1 and page-2 requests, complete them out of order, and check that page 1 always replaces and page 2 always appends.